In CheckAppendicesServlet, the private helper that works out which required document classes have no attached document is called `doMagic`. The name says nothing about what it does, so readers have to dig into its body. It should have a name that states its purpose, with behaviour unchanged.

The servlet builds the list of required classes with getRequiredClasses and the list of attached documents with getAttachedDocs. It then passes both, plus the username, to a private method named doMagic. The result is stored in missesDocClasses and logged as missing attachment classes. The method itself creates a missedClasses list and a FilesManager, so it really computes which classes are missing. The name hides that. Renaming it to findMissingClasses makes the call site read like what it does, and it matches the variable that receives the result.

The method is private, so probably the only caller is in this class. Still, I'll search the file for other uses before renaming. The signature, parameters and body stay as they are, so no test of behaviour should change. A compile check is enough. Alongside this, a vague fooType local in NewScheduledTaskServlet gets a clearer name in the same cleanup.